The response callbacks for mobile login, account creation and password reset cast their already-typed response parameters to the same type. These casts are redundant noise that compilers and linters flag. They should go, with no change in behaviour.

In MobileRegetPasswordResponseCallback, which extends BaseJsonHandler<ResetPasswordResponse>, both onSuccess and onStatusFail2 already receive a ResetPasswordResponse. Each still casts that parameter to ResetPasswordResponse before assigning it to a local. The generic parameter already gives the type, so the cast does nothing at runtime and only adds warnings and clutter. The same pattern appears in MobileLoginResponseCallback with LoginResponse and in MobileCreateResponseCallback with PlainResponse, and I'm cleaning those up together. Other callbacks probably follow it too and still need a look.

I'm keeping the local variables rather than renaming the parameters, so the bodies stay untouched. Casting null to the same type is a no-op. The null check in onStatusFail2 and the later base-handler call therefore behave as before, and so does the getLoginEntity().getData() path in onSuccess. This is a pure refactor with nothing new to test. Existing tests of the success, null-data and status-fail paths should keep passing unchanged.